The finance screens call different helper names for the same actions. Some use showProgress or dismissLoading, others showLoading or dismissAllDialogs. Titles are set through setActionBarTitle or showTitleText, and messages through showMessage or showTip. The loan query details screen should use one consistent set of helpers like the other finance screens, so the base activities can converge.

In this loan details query screen, queryLoanDetail opens a spinner with showProgress(true). Its handler's dispatchMessage closes it with dismissProgress() before switching on msg.what. Code 0 carries the detail entity, -100, -200 and -300 get their own messages, and everything else falls back to a generic network error. setTitleBar sets the title with setActionBarTitle and wires the back action with initActionBar(this). The sibling finance screens are moving to one naming set: showLoading, dismissAllDialogs, setTitleText, addLeftBackButton and showInfo. Keeping the old names here would leave this screen tied to helpers the base classes are probably dropping.

I swap the calls one for one and keep the flow. The dismiss still runs first in dispatchMessage, so the spinner closes on every branch, failures included. I should check in ActionBarBlueSlidingCancelActivity, or whatever it extends, that the new helpers exist. I also need to confirm that dismissAllDialogs closes the same spinner that showLoading opens, and that addLeftBackButton still finishes the activity on back. A test should confirm the loader goes away for codes 0, -100, -200, -300 and an unknown code, and that the title reads 借款详情.